When a sound is stopped, for example when the user flips a card while its sound is playing, the shared audio player is only stopped and never freed, so native resources leak until the next play call. The stream opened for each sound is also never closed, and a sound that fails to load gives the user no sign. Stopping should free the player, every stream should be closed, and a failed load should show the view as dimmed.

Right now the class keeps one static `player`. The completion and error paths release it, but the two stop paths, the one near the top and `stopPlayback`, only call `player.stop()` and leave `isPlaying` true. The stopped player is then neither reused nor released, and a later stop call would stop it again. I will release the player right after stopping it and set `isPlaying` to false in both places. Those are the same steps the error path already takes. I considered `reset()`, but every play call replaces the reference anyway, so `release()` is the right choice. The `isPlaying` guard still keeps us from stopping a player that has already been released.

In both play methods the input stream `is` is never closed. A `finally` on the inner try will close it no matter how playback setup ends. When an IOException is caught, I will also set a non-null `view` to alpha 0.5 so the failure is visible. A test should keep the player that is sounding, flip the card, and check that the Robolectric shadow's state is END.